In the daily sign-in dialog, the row of day cells (the week view) can run past the width it is given when the cells have to wrap. On a narrow screen, cells on a wrapped line end up beyond the right edge and get clipped. Every day cell, on the first line and on each later line, should stay within the available width, with the normal spacing between cells.

The sign dialog that `SignHelper.signShow` opens puts the days into a `FlowLayout` (`R.id.view_sign`). That layout has to choose when to start a new line from the cell widths and the gap between cells. It works when everything fits on one line. When the width is tight, cells overflow. My guess is that the check for whether a cell fits leaves out the gap, or that the used width is not reset properly at the start of each new line, so later lines drift right. I will confirm which by reading the `onMeasure` and `onLayout` code. Both passes need the same rule, or the measured size and the real positions will disagree.

I will fix the wrapping rule inside `FlowLayout` itself and not pad or resize cells in the sign dialog. Other screens probably use the same widget. The edge cases are the first cell on a line, which should have no leading gap, and the last cell, which may fit exactly.

For the test I will build `MainActivity` and show the dialog with an empty `SignBean` (empty `list`, `rewards` of "[]"). I will measure the week view with a very wide `AT_MOST` width and lay it out, then read the cell width and the real gap from the first two children rather than hard-coding them. Next I will measure again at three cells plus one gap. That leaves room for two cells and their gap, but not a third cell with its gap. With that width each line should hold two cells, the second line included. The check is that the right edge of each of the first six children is no more than that width.